The news list screen depends on names that are hard to follow. The feature settings are reached through a class nested inside the content manager. The data-loading and timing-report calls have vague names like "request more news" and "show consuming". The offline-clear hook is called "handle event do". Readers cannot tell what the first-page load, the update load or the timing report really do. I want the list fragment, the ad item and the news manager moved to the clearer, descriptive API. Behaviour must stay exactly the same: the same load triggers, the same report type codes and the same read-count reset.

Today the list fragment reaches the feature settings through `ContentManager.FeatureFlags`. It uses that to decide in its view-setup path whether `loadIfVisible()` runs right after `loaded = true`. `NewsManager` configures the same nested class with a 3 MB cache size and `init(context)`, and `AdNewsItem` reads the ad style from it. The settings now live in `FeatureFlags` as a class of its own in the logging package, and `ContentManager` only keeps a `featureFlags` field that points at `FeatureFlags.instance`. So every caller should import `FeatureFlags` directly and stop going through the enum. The calls `shouldLoadOnCreate`, `setCacheSize`, `init` and `getAdStyle` keep their names, so only the qualifier changes.

The loading and reporting names are the other half. The fragment calls `requestNews` for the first load and `requestMoreNews` from two places: the load-more path, which stamps `loadMoreStartTime`, and the refresh path, which stamps `refreshStartTime`. The names hide the fact that the second call fetches an update page and the first fetches the first page. I'm switching these callers to `loadFirstPage` and `loadUpdatePage`. Both paths that used `requestMoreNews` go to `loadUpdatePage`, because they called the same method before. The listener bodies, including the `onBegin` timestamps, stay as they are.

`ConsumingTimeReport.reportShowConsuming` is called four times in this fragment. Two calls on the initial load use `loadStartTime` with type 1, one in the cached/new-data branch and one in the replace branch when `hasNewData` is false. The refresh-complete path uses `refreshStartTime` with type 3, and the load-more path uses `loadMoreStartTime` with type 2. I'm renaming all four to `reportListConsuming` and keeping each start time and byte code exactly as it is. The point is naming, and a changed code would corrupt the timing data. The comment in `requestNews`'s `onBegin` still talks about "the web and the show time reports". I'll check whether that wording still matches after the rename.

The override `onHandleEventDo` becomes `onClearOfflineEvent`. The body still calls super and then `newsView.resetReadCounts()`. The base class is probably `NewsListFragment2` or something above it, and its method has to be renamed at the same time. The `@Override` annotation protects me here: if the base name and this name drift apart, the build fails instead of the reset silently never running. Any other subclasses or callers of the old name probably need the same update, and I'll search for them.

I'm not keeping the old names as deprecated aliases. These are internal call sites and the other files in the project are moving at the same time, so aliases would leave two names for each operation, which is the confusion I'm trying to remove. Going through `ContentManager.featureFlags` instead of the class would also work, but a direct import of the `FeatureFlags` class matches how the news manager and ad item now use it.

Tests should pin down that nothing about behaviour moved. Load-on-create must still gate the first `loadIfVisible()` exactly as before. First load, load-more and refresh must still call the manager's first-page and update-page methods respectively. The timing reports must fire with types 1, 2 and 3 and the matching start timestamps in the same branches as before. An offline-clear event must still reset read counts. A full build is the first check, because a missed rename or a stale `ContentManager.FeatureFlags` reference shows up there.